The mutation operations no longer build, because they import a root mutation type class named MutationType and call type() on it as a function. The root type's class is now named Mutation and exposes its compiled type as a property. Each operation, starting with NgpSignupReturningAccountContinueMutation, has to resolve the root type again so that rootField() keeps returning the Mutation-typed root field.

Right now rootField() in NgpSignupReturningAccountContinueMutation imports com.netflix.nfgsdk.internal.graphql.data.type.MutationType and calls MutationType.type(). It casts the result to CompiledType, decodes the field name from StringTable5 at index 2837, and builds a CompiledField with the root selections. The type class is now called Mutation, and its type is a property, not a function, so both the import and the call break. I can't import Mutation under its own name, because the class already implements Apollo's Mutation interface and the two names would collide. So I import the type class as MutationType. That keeps every other reference the same, and only the call becomes a property access.

The cast to CompiledType stays. It still throws ClassCastException if the value isn't a CompiledType, and I'll update the comment to say MutationType.type, not type(). The same aliased import and property access have to go into every other mutation that uses this root type: RemoveFriend, RevokePushConsent, NgpVendPlayerAuthorizationCode, SavePreferredLanguage, OAuth2Login, and the rest. A test should check that rootField() still returns a field whose type is the Mutation root type and whose selections are the expected root selections.